The wallet screen has two small display glitches. When the eye icon is tapped to show amounts again, the total-deposits figure reads "0 دج" even when the wallet has no transactions at all, instead of the placeholder dash. The "day" period filter can also drop transactions made in the first second after midnight. Both should display correctly.

The eye toggle's click handler flips `hidden`, swaps the icon, calls `showBalance()`, and then sets `totalInTv` to either "••••" or `num(totalDeposits()) + " دج"`. There is no check for an empty transaction list, so revealing an empty wallet shows "0 دج". The non-hidden branch should show "—" when `all` is empty and the formatted total otherwise, keeping the same ternary shape. The initial render that fills `totalInTv` probably already uses a dash for an empty list, and I need to check that this toggle matches it. If it uses a different placeholder, the two should be aligned.

In the period filter, the "day" branch zeroes HOUR_OF_DAY, MINUTE and SECOND on `Calendar.getInstance()` but leaves MILLISECOND at the current value. The cutoff is therefore midnight plus some milliseconds, and a transaction in that window fails `t.time >= c.getTimeInMillis()`. Zeroing MILLISECOND as well fixes it. The week and month branches intentionally roll back a number of days from now, so I leave them alone. A test should check that a transaction timestamped exactly at local midnight today passes the "day" filter. A second test should check that toggling visibility on an empty wallet shows "—".